The generated CIM wrapper classes, such as the physical fan class, describe every property and method argument with bare numeric type codes like 8, 9 or 14. A reader cannot tell which CIM type a number means without looking it up, and a wrong number would go unnoticed. Each type should be spelled out with the client library's own type names, consistently across all the wrapper classes. Every property and argument must keep exactly the same type it has today, so nothing sent to the CIM server changes.

Today, every setter in the property-list helper class of this file builds its `CIMProperty` with `new CIMDataType(n, 0)`, where `n` is a bare integer. String properties such as Caption, Model and SerialNumber use 8. Boolean ones such as CanBeFRUed, HotSwappable and PoweredOn use 9. The Float dimensions Depth, Height, Weight and Width use 10. The `UnsignedInteger16` properties HealthState, OperationalStatus, PackageType and RemovalConditions use 2. The `CIMDateTime` properties InstallDate and ManufactureDate use 12. The method that checks compatibility passes its ElementToCheck argument with 14. The Java parameter type of each setter already says what the CIM type should be, but the number only matches it if whoever wrote it looked it up correctly.

The problem is readability and how easily a mismatch could slip in. A 10 beside a `Float` and a 12 beside a `CIMDateTime` are only checkable against the library's type table. The same pattern appears in the other wrapper classes, including the physical drive, package location and RAID card classes. A mistake in one of them would silently send the wrong type to the server.

`CIMDataType` already exposes named constants for these codes, so I will use them: `STRING`, `BOOLEAN`, `REAL32`, `UINT16`, `DATETIME` and `REFERENCE`. I choose each one from the Java value type the setter takes, which lets a reviewer check every line locally. Another option is a small factory method on the helper class. I reject it because it would add indirection and differ from how the sibling classes are being handled. I also keep the two-argument constructor with the second argument `0`, so the only thing that changes is how the type is spelled. Using the type-specific singleton fields the library may offer would probably change the array-size semantics, and I don't want to risk that.

The edge case that matters is that each constant must equal the number it replaces. Otherwise this turns into a behaviour change. I still need to confirm in the library that `STRING` is 8, `BOOLEAN` 9, `REAL32` 10, `UINT16` 2, `DATETIME` 12 and `REFERENCE` 14. A few setters take a single value even though their comments note the CIM property is an array: OperationalStatus, StatusDescriptions and VendorCompatibilityStrings. I leave their type and array size exactly as they are, because fixing that is a separate concern. The comments around the method invocation, about the reference argument and the empty output array, still describe the code accurately, so I keep them.

The same replacement has to happen in every other generated wrapper that uses literal codes: the drive, package location and RAID card classes, plus any others in the project. In the RAID card class, the PoweredOn argument uses 9 and becomes `BOOLEAN`, and the Connector and ElementToCheck arguments become `REFERENCE`. Once every class is converted, I will search the sources for any `new CIMDataType(` call still given a digit as its first argument, so that none is missed.

A test should pin down that behaviour stays the same. For a representative setter of each kind, it should call the setter, take the resulting `CIMProperty`, and check that its data type reports the expected CIM type and is not an array. One setter each of string, boolean, real32, uint16 and datetime would do. It should also check that the argument built for the compatibility call is typed as a reference. Tests like these would fail on any future transcription error, which is the risk this cleanup is meant to remove.